Several Robolectric test classes each carry their own copy of the same "register a device and fetch its server user" logic. ChapterAdUtilsTest even has a weaker inline variant. The logic should live in one place that every test extending the shared base can use, so the copies stop drifting apart.

DownloadDialogTest and ServicesTest each declare an identical private static register(). It calls Tools.autoRegister(), waits until MyApplication's user entity has a non-null, non-empty usercode, and returns the matching ServerStandIn user. ChapterAdUtilsTest inlines the same steps, but its wait only checks isEmpty(), so a null usercode would throw inside the wait instead of being waited out. All three classes extend AppTestSupport, which already hosts waitFor, so that is the natural home. I move the helper there as a public static register() and keep the null-safe condition.

For DownloadDialogTest, that means deleting its private copy and the Tools import, which nothing else there seems to use. I leave the MyApplication import alone. ServicesTest drops its copy in the same way. ChapterAdUtilsTest replaces its inline block with register(). AppTestSupport gains imports for MyApplication and Tools. No behaviour is meant to change apart from ChapterAdUtilsTest's null handling, so the existing tests should simply keep passing.